In `StoreListAdapter.onBindViewHolder`, the local that holds a store's key is named `tt`. The name does not say what it holds, so the binding logic is harder to read and review. It should get a descriptive name, and the adapter's behaviour must not change.

Today `onBindViewHolder` declares `tt` and fills it from `stores.get(position).getKey()`. It then uses it once, in the branch that shows the key: that branch makes `storeHolder.categoryName` visible, sets its text to `tt`, and hides `storeImage`. The logic is fine; only the name hides what the value is. Renaming it `storeKey` matches how the neighbouring `logo` variable is named after its source.

I keep the change to a pure rename and leave the null initialisation and the separate assignment as they are. Other adapters are getting the same kind of rename for vague locals (`textView5`, `fe`), so this fits that cleanup. Both uses of the variable sit in this method, so nothing outside it needs to change. There is no behaviour to test beyond compiling.